When the loyalty benefits reply cannot be read (the body, decryption or parsing throws), the listener never gets the error-response message. The failure falls through to the shared API error handler as if it were a bad API code. Also, an apiCode 1 reply that is not marked successful never reaches its own handling. Read failures should report the error-response message through the listener. Unsuccessful apiCode 1 replies should get their intended handling.

In `onResponse`, `loyaltyBenefitsPojo` starts as an empty `LoyaltyBenefitsPojo()`, and the catch block swallows any exception. So after a read failure the variable is still non-null. The null check passes, the empty object probably fails the `getApiCode()==1 && isSuccessful()` test, and the reply goes to the shared API error handler instead of the `else` branch that calls `listener.onError` with `R.string.error_response`. The outer condition already requires `isSuccessful()`. That makes the nested `if (isSuccessful())` always true, so whatever its non-success side does is unreachable.

I'll clear the variable to null in the catch. That way both read failures and Gson returning null for empty decrypted text land in the existing `else`. I'll keep the empty default, because changing the initial value would also mean checking the try path for early reads. I'll also drop `isSuccessful()` from the outer check so the nested test decides success, and update the three comments to match.

Tests should pin down three cases:
- An exception thrown during decryption or parsing produces `listener.onError(error_response)`.
- apiCode 1 with success false reaches the inner non-success path.
- Any other apiCode still goes to the shared handler.